When clearing an asset's server schedules of one alert type, callers get no single, clear result today. There is no one COLT status for the whole operation that says OK, or which failure came first, whether reading the schedules failed or a deletion failed. The screens that show these results should get this one status, the same way they already get one for cellular commands.

The alerts model class holds static helpers that map alert settings to Actions constants. Nothing in it turns a DCCS ResponseBase into a ColtStatus. Command responses have their own getColtStatus, but the schedule read and delete answers are plain ResponseBase. A use case that deletes all schedules of a ScheduledType has to convert each answer and then fold the results into one status. I am putting that conversion here as a static getStatus. A null response counts as GENERIC_ERROR. A successful one is OK. A failed one with a null or empty error list is GENERIC_ERROR. Otherwise the status is ColtStatus.Companion.fromId of the first error's code. I also add firstFailure, which keeps the current status unless it is OK. That lets a reduce seeded with OK return OK when there are no matches and the earliest failure otherwise.

The other option was to put this logic inside each use case, like the Boolean-based DeleteAlertSchedule does. A shared helper keeps the read-failure path and the per-delete path consistent with each other. Tests should cover the null, success, empty-errors and first-error-code cases. They should also check that firstFailure keeps an earlier failure even when a later step is OK.